The inquiry list UI test checks cancelling a pending inquiry and opening its chat, but it never checks the status tabs. The inquiry list screen's tab row and pager are being reworked, so filtering could break without any test noticing. The test should confirm that choosing the Processed tab shows only processed inquiries and that choosing All brings every inquiry back.

The test seeds two inquiries, IQ5 with status 1 and IQ6 with status 3. It opens the list, waits for IQ6, and then goes straight to cancelling. So tab filtering is never exercised. On the screen side, the pager state and snapshotFlow syncing are being taken out. Each page now reads its own tab state, and InquiryPagerContent draws pages through UiStateLayout and InquiryTabPage. That rework is exactly where a tab could start showing the wrong list.

I'll click the Processed tab and wait until IQ5 is gone and IQ6 is shown. Then I'll click All and wait for IQ5 again. The tab labels probably share their text with the status text on the cards, so onNodeWithText would match more than one node. I take index 0, because the tab row sits above the cards. After returning to All, the existing check still runs: exactly one cancel button, then cancel, confirm, and open the chat. The test name should now mention filtering by tab.